The progress-ad click handler copies the global ads-allowed flag into a local that is used only once, right before the check. This makes the handler harder to read. Please tidy it so the check reads the flag directly, with identical behaviour.

On click, the handler dismisses the dialog and gathers what it needs: the context and the listener from the owning AdManager, and the index and key from its own fields. It also copies MyApplication.canShowAds into a local, canShowAds, which is read only once, in the condition that decides whether to build the ProgressDialog and reset AppConfig.rewardEarned. The copy is taken only a few statements before that condition, so it snapshots nothing that matters. It is just an extra name for the reader to track.

I'll drop the local and test MyApplication.canShowAds && cc != null directly. I'm not inlining cc, index, key or listener, because those are pulled off the manager or the handler and reused further down. Behaviour should not change: with ads off or no context, the flow still goes straight to onComplete. A test should pin that down. With the flag true and a context, a progress dialog is created and rewardEarned is cleared. With the flag false, or no context, neither happens.